The flight leg request type goes by different names in different places (flightlegs, o5, travel, flights), so one flight leg is imported from several unrelated packages. FindFlightsRequest, the package search classes and MultiStopStep should all use one shared leg interface from the common flights models package. Callers can then pass legs between them without any glue code.

Right now FindFlightsRequest imports FlightLegRequest from a flightlegs package. It returns that type from getRequestForLeg and builds a list of it in getRequestLegs. Meanwhile PackageSearchRequest and PackageFlightFirstFilter import their FlightLegRequest from o5, MultiStopStep implements one from travel, and PackageSearch uses one from flights. Each of these is a separate type with the same name. The leg-building logic is fine: the multi-step path returns the stored step, and otherwise leg 0 is outbound and leg 1 swaps the airports. The problem is only which type these methods expose. I will move every one of them to IRequestLeg in au.com.lannelio.models.flights. I won't add adapters between the old types, because that would keep the split alive. Swapping the return and element types leaves the leg counting and step selection as they are.

This works only if MultiStopStep implements IRequestLeg, because the multi path hands back a stored step typed as the interface. Any other callers of the old names, and the old type definitions themselves, still need a look. A test should check that getRequestLegs returns 0, 1 or 2 legs depending on departDate and returnDate. It should also check that leg 1 swaps the airports.